The download service sends progress, success and failure straight to the caller's result receiver from its background worker thread. Any screen that receives these results then runs its handling on that worker thread. That handling includes updating a progress bar, switching to the finished state and showing an error. It belongs on the main thread. Results should reach the receiver on the main thread so the screen can touch its views without crashing or racing. The order of the results must not change.

Right now `onHandleIntent` runs on the IntentService worker thread. It calls `receiver.send` directly from there: STATUS_PROCESS with a PROGRESS bundle whenever the percentage changes, STATUS_OK after the loop, and STATUS_ERROR on an IOException. A ResultReceiver only hops threads if it was built with a Handler. Any receiver created without one gets `onReceiveResult` on this background thread. The screen's callback then runs off the main thread, which is wrong for view updates. It probably also explains why a Robolectric test driving the download would see results land outside the main looper it idles.

I don't want every receiver to remember to pass a Handler. Instead I'll have the service do the handover itself. I'll add a `Handler` on `Looper.getMainLooper()` as a field and route all three sends through one small helper that posts `receiver.send(code, data)` to it. A single main-looper handler keeps the posted messages in order, so progress still comes before OK or ERROR. Posting is asynchronous, so the worker carries on downloading and doesn't block on the UI. The `connection.disconnect()` in `finally` still runs on the worker. A receiver that was built with its own Handler just gets one more hop, which is harmless. I'll note in the class comment that results are delivered on the main thread.

A test should start the service against a local server and check two things: `onReceiveResult` is called on the main thread, and the codes arrive in order, with progress steps and then STATUS_OK. It should also check that a failing URL yields STATUS_ERROR. Under Robolectric the main looper has to be idled before the posted results are seen.